The order list bean hard-codes the server's status codes as bare string literals. The three state flags default to "N" and are checked against "Y", and the verification-code carrier mode is checked against "B". Other files in the transport module do the same with car state, pay mode and input limits. The same meanings are scattered as magic letters, so they are easy to mistype and hard to find. These comparisons should use the project's shared named code values, and how they behave must not change.

Right now OrderListBean's inner item class sets arriveTimeState, amountState and informationFeeState to "N". It decides hasInformationFee, isSetArriveTime and isAmount by testing whether the matching field equals "Y" exactly. isNeedCode compares getCarrierMode() against "B", which the field note links to the non-random freight mode. None of these letters is named anywhere in this file, so a reader has to guess what "B" means. Other files make the same kind of guess, for example CarListBean's "T" check and the pay calls that pass "B", "A", "S" and "F".

I want to use the shared constants in the Content package. Whether.NO and Whether.YES replace the defaults and the Y checks. CarryMode.carryVerificationCode replaces "B". Those constants must still hold exactly "N", "Y" and "B", or the results change silently, so I need to check their definitions. I keep the call shape: the literal-style comparison stays as field.equals(constant), not constant.equals(field). Flipping it would also change behaviour when a value is null. The current code throws a NullPointerException if a setter stores null or if getCarrierMode() returns null, and I am not trying to change that here. The Y/N comments above the fields can stay, since the values they describe are the same.

The sibling edits follow the same pattern: CarState, InputLength, PayMode, PayOrderType and PaySituation in the other classes. A test should pin down the current behaviour. A freshly built item reports false from all three state checks. Each check turns true only after its setter stores "Y", and stays false for "y". isNeedCode is true only for carrier mode "B".